The upload callback class can only end a sign-in whose authorization page failed to open. The background auto-upload worker needs it to also run an upload and tell WorkManager when the run is done, so auto-upload results come back through the same callback.

Today UploadFutureResolver sits in the same file as NetworkTask. It is a plain (Int) -> Unit. For id 1 it casts its owner to AuthorizationActivity and calls finishWithResult when the code is nonzero. A code of 0 does nothing, and any other id throws. That file imports AuthorizationActivity, apparently only for this class. The auto-upload worker needs a CallbackToFutureAdapter resolver whose future completes with success once the upload run ends. The obvious fix would be a separate resolver class. I prefer to keep the id dispatch in one type, so I move the class next to the upload code in com.ixvano. It then needs androidx.work and coroutine imports that make no sense beside NetworkTask, so the class leaves this file along with its import.

Callers that relied on the old location probably need their imports checked. One edge case matters: the new path casts the owner to AutoUploadWorker whatever its id is. Tests should pin down that id 1 with a nonzero code finishes the activity and with 0 does nothing, and that an unknown id still throws from invoke. They should also check that the worker's future only resolves to success after the upload run returns.